The fragments that listen for AMap POI search results disagree on callback names and on list element types. SelectPlaceFragment still expects a nearby-search result under a different name carrying Place objects, so it no longer lines up with the shared listener that its sibling fragments implement. Nearby results then may never reach it, and its loading dialog may never close. Every listener should receive the same AMap PoiItem lists under the same callback names.

SelectPlaceFragment overrides onSearchResult and onKeywordPoisFound, and both take ArrayList<Place>. Its sibling listeners (WaterEditFragment2, SearchPlaceFragment, SearchPlaceFragment2) are moving to onNearbyPoisFound and onKeywordPoisFound with ArrayList<com.amap.api.services.core.PoiItem>, dropping wildcard and PoiEntity element types. The shared contract now hands over the raw AMap PoiItem and calls the nearby path onNearbyPoisFound, so the old override here matches nothing. onSearchResult is the nearby path: onLocationChanged starts a nearby search through LocationManager.searchPoi, and the loading dialog opened in setMode waits for that result. I will rename it to onNearbyPoisFound, switch both signatures to PoiItem, and update the setMode KDoc and the onLocationChanged comment that still name onSearchResult.

I will write PoiItem fully qualified inline instead of mapping to Place at the boundary, which keeps one element type across all listeners. The nearby handler's body inside the lifecycleScope launch may still assume Place when it feeds the adapter, so it needs a look. I keep the parameters non-null, unlike WaterEditFragment2 and SearchPlaceFragment2; this probably only compiles if the shared contract is Java with platform types. A test should check that a nearby result dismisses the dialog and fills the list, and that results arriving after the view is destroyed touch neither the dialog nor the adapter.